The type behind the `METHOD` constants on request messages like `MembershipRequest` is being renamed to `Descriptor`, with a more accurate name. Call sites such as the square membership edit task still refer to the old name and need to follow, so the code builds consistently and reads clearly.

Right now `EditSquareMembershipTask` imports `ExtensionKey` and stores `MembershipRequest.METHOD` in a local of that type before passing it to the `ApiOperation` constructor along with the context, account request and built request. The type is being renamed project-wide to `Descriptor`, and sibling classes like `EditSquareViewerMembershipTask` and the `CollexionsStore` constructor move to the new name in the same sweep. This file has to follow or it won't compile against the renamed type.

The fix is purely nominal. I swap the import and the local's declared type, and nothing else in the method changes: the action fields, `configureEditMembershipOp` and the `hasError` check all stay as they are. I could drop the local and pass `METHOD` inline, but keeping the variable matches the sibling tasks and keeps the change minimal. Any remaining references to the old name elsewhere still need a look. No behavioural test is needed. A successful build, plus the existing membership-edit tests still passing, is enough to pin it down.